The search screen misbehaves in a few places. After typing a query and pressing Enter, the suggestion popup can stay open over the results. Picking an entry can crash when the search row isn't on screen. A failed search can crash when its error arrives after the screen has gone. All three should be handled cleanly.

In the Enter-key handler, the popup is dismissed only when both `searchAdapter` and `suggestPopup` are non-null. `searchAdapter` is probably still null before any results exist, so on a first search the suggestions that typing opened stay visible. Whether to dismiss should depend only on whether the popup exists, so I'll drop the adapter check. Where an entry is chosen, the code calls `findViewByPosition(0)` and then `findViewById` on the result. That returns null when the first row is scrolled away or not laid out, which crashes. I'll guard it: if there is no view, skip setting the text but still dismiss the popup and carry on.

The error branch of the search callback builds dialogs from the fragment's activity. If the fragment has already detached, `getActivity()` is null, so I'll return early there. The success branch may need the same check. A test should type a query, press Enter, and assert that the latest popup window is not showing, alongside the existing checks that the results appear.